The polling helpers in the permission tests wait up to five seconds for a background result, but that limit is measured with Robolectric's simulated clock. If the result never arrives, the test can hang instead of failing. The timeout should follow real elapsed time.

awaitRule polls hook.getRule(uid) every 10 ms until it is non-null or a deadline passes. The deadline is SystemClock.uptimeMillis() plus 5000. Under Robolectric, SystemClock is shadowed and probably only moves when the test advances the scheduler, not when the thread sleeps. So Thread.sleep(10) likely leaves uptimeMillis unchanged, the deadline is never reached, and a missing rule means the loop runs forever. PermissionAppsTest and PermissionGroupsTest use the same loop. Their calls to idle() on the main looper run pending tasks but probably do not move the clock forward either, so they have the same problem.

I am switching the deadline to System.nanoTime() plus 5_000_000_000L. That is real monotonic time, and it is independent of the shadow. I am not advancing the shadow clock inside the loop, because that could change how the scheduler runs the code under test. The android.os.SystemClock import is no longer used in all three files and goes away. A check worth having: when the rule never appears, awaitRule should return null after about five seconds rather than hang.